The scene management screen has two problems. First, when it loads a live room from the network and the user leaves the screen before the request finishes, the result still arrives and the screen tries to update itself after it has been destroyed. That can crash the app or touch views that are gone. Second, a talk template saved as group>title>id>createTime>content is parsed wrongly when its content itself contains a ">" character, so part of the content is lost. Stored templates should load with their full content intact.

Right now the live room query goes through Observable.fromCallable on the IO scheduler, is observed on the main thread, and is attached with subscribe(new DisposableObserver<CLiveRoom>()). That call returns void, so the activity keeps no handle to the subscription. onDestroy only closes cTalkTemplateDao and never cancels the request. A late onNext therefore runs against a dead activity. I'll keep a Disposable field and assign it from subscribeWith, which hands back the observer itself as the Disposable. Then onDestroy disposes it behind a null check, since the request only starts on one branch and the field may never be set. I'm choosing a single field over a CompositeDisposable because this is the only subscription I'm touching here. If other subscriptions in the activity also outlive it, they still need a look. Disposing a subscription that has already completed is harmless, so there's no need to clear the field afterwards.

The template parsing splits each entry with listener1.split(">"), then reads indices 0 through 3 for group, title, id and createTime, with the content after that. If the content contains ">", a plain split breaks it into extra pieces, and whichever index is read for the content holds only its first fragment. Passing a limit of 5 caps the array at five elements and leaves the whole remaining content, separators included, in the last slot. A group or title that contains ">" would still shift every field and probably make Long.parseLong fail. The stored format can't tell those cases apart, so I'm not trying to fix that here.

A test should parse "g>t>7>100>a>b" and check that the id is 7, the createTime is 100 and the content is "a>b". It should also parse the plain "g>t>7>100>hi" case from the comment. For the lifecycle part, a test should check that destroying the activity before the query returns disposes the observer, so onNext is never delivered.